The transponder row holder's fields have generic names such as name, status, count, size, speed, date and time. They do not match what the columns actually show: chip number, timestamp, wake-ups, opens, closes, app time and firmware. This makes binding and header-styling code hard to read and easy to get wrong. Field names should describe their data, with no change in behaviour.

`TransponderViewHolder` binds each field through `findViewById` to an ID like `transponderChipNo`, `transponderTimestamp`, `transponderWakeUps` or `transponderFirmware`. The field names don't match those IDs. `statusText` holds the timestamp, `countText` the wake-ups, `dateText` the app time and `timeText` the firmware. The icons are just `leftIcon`, `rightIcon` and `statusIcon`. I'll rename each field after the ID it binds to, so the holder reads as a clear mapping. Every use in `TransponderAdapter`'s bind code has to follow, and so does `styleRow` in `CounterLogsActivity`, which reaches into the holder to set header labels.

I'm keeping this a pure rename. Each view gets exactly the same string resource it gets today. With readable names, though, `styleRow` now shows some odd pairings. Both `appTimeText` and `timestampText` get `headerDate`. `wakeUpsText` gets `headerOpen`, and `closesText` gets `headerTamper`. That mapping needs a separate look rather than being changed silently here. Other callers of the holder probably exist, and the compiler will flag any I miss. A check should confirm that the header row and the data rows render exactly as before.